Screen recording fails on Android 14 devices: the virtual display that feeds the recorder is never created, so the recording does not start. The foreground capture service also needs to record, and it must use exactly the same size, encoder, frame-rate and bit-rate settings as the module's own path. Separately, screenCaptureWithPath accepts an empty imagePath or imageName, because the emptiness check does not actually test the values passed in. Recording should work on Android 14, both recording paths should behave the same, and empty screenshot paths or names should be rejected.

Today the recording branch of ScreenModule does all its setup inline. It reads the DisplayMetrics and rounds odd widths and heights up by one pixel for H.264. It sets the MIC and SURFACE sources in the order MediaRecorder requires, then the MPEG_4 format, the encoders, the size, 20 fps, a bit rate of width × height × 3.6, and the output file. It calls prepare() and then calls mediaProjection.createVirtualDisplay on recorder.getSurface(). Nothing registers a MediaProjection.Callback first. From Android 14, creating a virtual display from a projection with no registered callback is refused, so this path breaks on current devices.

The foreground service that the module starts with ContextCompat.startForegroundService also has to record. It holds its own MediaProjection, obtained from resultCode and data, and its own MediaRecorder, and it writes to Constance.fileNew. If I copy the configuration block into it, the two copies will drift apart: the odd-size rounding, the setter order that prepare() depends on, and the bit-rate formula are all easy to get subtly wrong. So I want one static package-level helper, recordScreen. It takes a Context, the recorder, the projection, the output File and the microphone flag. It configures and prepares the recorder, registers the callback, and returns the VirtualDisplay. It needs a plain Context rather than mUniSDKInstance, because the service has no uni instance. Passing the recorder in, instead of creating it inside, keeps ownership where it already is. The module keeps its lazy `recorder == null` creation and the service creates a fresh one, and each caller still calls start() and owns the release path.

The callback can be empty. The requirement is only that one is registered before createVirtualDisplay. Passing a null handler is acceptable here. Each recording gets its own projection, so registering once per call does not pile callbacks onto a shared object. Moving the code keeps the existing comments about setter order and the dependence of getSurface() on prepare(), and prepare() still logs an IOException as it does now. The FLAG_KEEP_SCREEN_ON call and the code-201 reply after start() stay in the module as they are. The module still needs its MediaRecorder import and the others for the rest of the file. I should check which imports, such as DisplayMetrics and DisplayManager, become unused in the recording method. The helper itself still uses them.

The screenshot bug is a plain typo. The check calls `TextUtils.isEmpty("imagePath")` and `TextUtils.isEmpty("imageName")` on the literal key names, which are never empty, so an empty string slips through as a directory or file name. I need to test `options.getString(...)` instead. The existing null checks stay, and empty values then fall to whatever reply the else branches already give.

On edge cases: odd screen dimensions must keep rounding identically in both callers, because the virtual display size has to match the recorder surface. That is another reason to keep a single code path. The microphone flag must reach the helper unchanged. The service reads Constance.isMicrophone, so the module has to keep setting it before it starts the service, and that still needs a look. The service's broadcast of "startCapture" on MY_CUSTOM_ACTION depends on the module's receiver, which I am not touching here.

For tests, the Robolectric suite should cover the full start flow: permission request 99, consent on EVENT_SCREENSHOT, then a "201" reply. That proves recordScreen runs end to end, including the callback registration, without throwing. The screenshot test should write a non-empty file when given a real directory and name. A further case should pass an empty imagePath or imageName and assert that no file is written and a non-200 code comes back.